The Robolectric screen tests can read a view's text by its id, but they cannot check whether a piece of text appears anywhere on a screen. The location consent test needs to confirm that the agreement text is visible, without depending on which view shows it.

Host holds the helpers that the screen tests share. For reading a screen it only has text(activity, id), which casts one view to TextView and returns its text. That needs the test to know the exact id, and it fails if the string sits in a view of another kind or one whose id may change. For the consent test I only care that the user can see text_location_agree somewhere.

I'll add a static helper next to text() that takes a string resource id, resolves it with activity.getText, and asks the window's decor view for matching views through findViewsWithText with FIND_VIEWS_WITH_TEXT. It returns true when that list is not empty. This needs imports for View and ArrayList. One limit to keep in mind is that this lookup matches containment rather than exact equality, so a longer string containing the wanted one may count. LocationConsentTest should assert that the helper returns true on a freshly set-up MountainLocationActivity.